The class that tracks cart interactions on deals is called SegmentTracker2. The name says nothing about what it does and hints at some numbered sibling. Every deals view model, factory and test injects it under that name. It should carry a descriptive name so readers understand the dependency at a glance.

Right now FreeGoodsDetailsComposeViewModel takes a `trackCartInteraction: SegmentTracker2` constructor parameter and imports the class alongside ProductTracker. The class is just a wrapper around a ProductTracker (`segmentExecutor`) that exposes `trackProduct` for deal cart quantity changes. The "2" suffix is unclear and misleading. The parameter name already describes the role better than the type does. I'll rename the class to DealCartInteractionTracker and keep its constructor, methods and behaviour exactly as they are. This is a pure rename. I won't introduce an interface or split the class, because nothing calls for that.

The new name has to be updated everywhere the type appears. That means the class file itself, the import and constructor type in each deals view model (FreeGoods, Combo and MixMatch details, DiscountDetails, the base TabViewModel and its tab subclasses), FreeGoodTabViewModelFactory, and the Koin definition files that import it. The rules tests construct the tracker directly, so they need the new constructor call. No behaviour changes, so the existing tests only need to compile and pass as before.